Two background tasks in CollectionFeedbackActivity declare a local response variable in doInBackground. Each variable is assigned once and returned on the next line, which adds noise to short methods. Tidy both so they return the DAO result directly, with no change in behaviour.

Both doInBackground methods, the one that submits feedback and the one that loads the feedback collection list, create an HTTPRequestDAO. The submit method also serialises mFeedbackSubmitModels with Gson. Each then stores the DAO call's result in a local responseModel, either a FeedbackSubmitResponseModel or a FeedbackResponseModel, and returns it right away. Nothing reads or checks that local in between, so it can go and the DAO call can be returned directly.

I'm keeping the separate declaration and assignment of dao, because the aim is only to drop the pointless temporary, not to restyle the whole method. The comment about mFeedbackSubmitModels being read on the background thread stays next to the call it describes. The return types and values don't change, so onPostExecute and any callers need no work. No new test is really needed. Existing behaviour, including a null result reaching onPostExecute, should stay exactly the same, and a compile plus a quick run of both flows would confirm that.